The dialog view-model used by the transfer screens has a generic name that doesn't say which dialog it is. It sits next to other dialog models such as DialogPickVM, so the code is hard to read. The dialog model is being renamed across the app, and the transfer calculator surface view model still declares its `dialog` slot with the old name. That slot covers the field, both constructors, the built-in default, the getter and the setter. They should all use the renamed type, so the screen builds and reads the same way as the sibling surface view models. Nothing should change for callers.

Today `TransferCalculatorSurfaceVM` holds a public `dialog` field typed `DialogVM`. The type appears in six places. The primary constructor takes a `DialogVM` in fourth position. The mask constructor builds a fresh `new DialogVM(...)`, with nine nulls, mask 0x1FF and a null marker, when bit 8 is set. `getDialog()` returns `DialogVM`. `setDialog(DialogVM)` runs `Intrinsics.checkNotNullParameter` with "<set-?>" before storing the value.

The need comes from the dialog model being renamed to `CancelDialogVM`. The transfer list empty state, documents and transfer summary surface view models are switching their `dialog` slots at the same time. Once the old name is gone, this class no longer compiles, so every spot that names the type has to follow. The class itself doesn't change how it behaves.

I'm doing a plain type substitution. I'm not keeping a bridge. Java has no type alias. A subclass or wrapper named after the old type would leave two names for one concept, and undoing that confusion is the whole point of the rename. I'm also not widening the field to a shared dialog supertype. That would change what `getDialog()` promises to callers and is a separate design decision. Callers depend on the concrete type, so the getter, setter, field and both constructor signatures must agree on it.

The default construction keeps its exact shape: nine nulls, mask 0x1FF and a null marker, now passed to `CancelDialogVM`. That only works if the renamed class keeps the same nine-argument mask constructor. I'm inferring that it does, because the empty-state surface builds it the same way with mask 511, but I still need to check it in the class itself. Nothing else moves. `dialog` stays fourth in the parameter list and stays on bit 8 of the mask. The other defaults are unchanged, and amountIn and amountOut still get separate `AmountState` instances. The primary constructor still checks every argument before storing anything, so a null dialog throws before any field is set.

Anything that builds this view model with a `DialogVM` in hand, or reads `getDialog()` into a `DialogVM`-typed variable, needs updating. That probably includes the presenter or fragment that fills this surface. Data-binding layouts that declare a variable or import for the dialog type also need a look. If the class has `equals`, `hashCode` or `toString`, they use the field rather than the type name, so they should not need edits. The remaining surface view models that hold a dialog should move as well, so no screen is left on the old name.

A test should pin down a few things. Using the mask constructor with bit 8 set and a null dialog, `getDialog()` should return a non-null `CancelDialogVM`. Two default-built instances should not share the same dialog object. With bit 8 clear, the instance passed in should be returned unchanged, and the primary constructor should keep the exact instance given. `setDialog` should replace the value and should throw on null. These checks show the rename left the defaulting and null checks exactly as they were.